The transfer product code target view no longer compiles against the current design-kit component API. The data view and its painter icon have renamed parameters. The view should build again and render the same receiver data view with the same 48 dp large icon as before.

TransferProductCodeTargetView passes its KitDataViewContentModel to the data view through a parameter named content. It also builds KitDataViewIcon.Icon.PainterIcon with a painter argument. The kit's parameter names have changed, so these named arguments no longer resolve. That breaks this file and probably many sibling screens, such as the foreign target view and the recent-payments empty state. In those, content or model has become dataViewContent, and painter has become icon. So the fix here is to rename the two named arguments, dataViewContent for the content model and icon for the painter. I'm keeping named arguments instead of switching to positional ones. Named arguments leave the call readable and make future renames fail loudly.

Nothing about behaviour should change. The title text, modifier padding, the 48.dp size and the Large type stay as they are. A screenshot or compose UI test of this view should confirm that the receiver title and the code icon still render identically. The other callers of the kit still need a look so the whole module compiles.